ThemeStateListener compares the stored dark-mode flag with the new value through an opaque helper, mVx.hSp, whose meaning is hard to read. Related screens and activities are moving to the standard Kotlin intrinsics. This listener should say plainly that it is an equality check and keep its current behaviour.

Right now onValueChanged calls mVx.hSp on the result of ThemeController.getDarkModeFlag() and the incoming darkMode boolean. If that holds, it returns early. Otherwise it stores the flag with setDarkModeFlag and the theme refreshes. The comment restates the same opaque name, so a reader has to dig into mVx to learn that this is an equality test. Other files are switching the same helpers over to kotlin.jvm.internal.Intrinsics, for example checkNotNull and checkNotNullParameter. So the natural fix here is to call Intrinsics.areEqual, import it, and reword the comment to match.

I'm not adding a hand-written equals or a boolean ==, because getDarkModeFlag may return a boxed or nullable value. areEqual treats null correctly and stays consistent with the rest of the migration. The control flow does not change. A test should check two things: when the values are equal, no store or refresh happens; when they differ, the flag is stored. If the flag can be null, the test should also check that null versus a value counts as a change.